The home-screen ad-info step does not build against HomeViewModel. It reaches into the view model's use cases and ends the config-update flow with a call that probably does not resolve. I want it to compile again and still update the user config whenever an advertising ID resolves.

ResolveAdInfo calls viewModel.resolveAdInfoUseCase(Unit) and passes the result through ResultUnwrapper.unwrap. When that gives a non-null adInfo, it runs viewModel.updateUserConfigUseCase(adInfo) and finishes with collectResult(). Two things break this. The two use cases are private constructor properties on HomeViewModel, so I am making them internal so helpers in app.home can reach them. collectResult is probably not an operator the returned flow offers. The other home helpers are being realigned with the view model in the same pass.

All the step has to do is drain the flow so the update runs. It never uses the emitted values, so the plain terminal collect() from kotlinx.coroutines.flow is enough, and I import it explicitly. I could write a custom FlowCollector, as the branch helper does, but nothing here reads the emissions, so that adds nothing. A null unwrap must still skip the update. A test should check that a null or failed ad-info result never calls updateUserConfigUseCase, and that a resolved one collects the flow to completion.